In the SKU picker, partial selections grey out the wrong options. When a buyer has picked some but not all attributes, each candidate value is judged only by whether it exists anywhere, not by whether it can be combined with what is already chosen. So unavailable combinations stay tappable. The picker can also crash when a SKU has no parsed attribute list. Passing a SKU id that matches nothing wipes the buyer's current selection even though nothing gets preselected. Options should reflect real combinations with the current choice, missing attribute data should not crash, and an unmatched id should leave the selection alone.

In the item-state refresh, when there is no exact match for the built key `sku` and the key holds fewer values than there are attributes, the code enables the item view based on `availableSkuMap.containsKey(itemView.getSkuItemValue())`. That checks only the candidate value on its own, so a value that exists in some SKU looks selectable even when it cannot go with the values already picked. The comment only says the candidate is judged alone through `availableSkuMap`; it does not say the map holds every partial combination. If the map does hold them, the right lookup is the combined key `sku`, which is the same string already split to count values. I'm looking up `sku` directly instead of doing a fresh scan over `goodsSkus`, because the map is already there for this purpose. The colour update that follows depends on `isEnabled()`, so it follows the new result without any other edit. I still need to check that the keys in `availableSkuMap` use the same `;` separator and the same value order as `sku`. Otherwise every partial option would turn disabled.

`getTempSkuAttributes()` can apparently return null. The loop that matches selected attributes against `goodsSkus` calls `options.size()` right away, and the single-SKU preselect loop iterates that list directly. I'll skip a null SKU in the matching loop and guard the single-SKU loop. With the guard, a lone SKU with no attributes simply preselects nothing; the code after that loop should be checked to make sure it still behaves in that case. The skuPropId branch still iterates `getTempSkuAttributes()` for the matched index without a guard. That is probably acceptable if matched SKUs always carry attributes, but it deserves a look.

In the `skuPropId` branch, `selectedAttributes.clear()` runs before the search. When no skuId matches, `selectedIndex` stays -1, the bounds check skips preselection, and the user's choices are already gone. Moving the clear inside the `isIndexOutOfBounds` check means the selection is reset only when a replacement is actually applied.

Tests should cover three things. First, with two attributes and one chosen, a value that exists but not alongside the choice is disabled, while a compatible one is enabled. Second, a SKU with null temp attributes causes no crash in matching or single-SKU preselect. Third, an unknown skuPropId leaves the prior selection intact, while a known one replaces it.